The note control in the budget editor's category toolbar is uneven. With no note it is a bare edit icon button; once a note exists it turns into a generic category-style tag. Tapping either swaps in a separate comment editor. The note also hides whenever any editor is open, including the category menu, through roundabout state. Users should see one consistent note tag that shows the current note, edits it in place and sends the result. It should stay visible while the note is being edited and hide only while the category menu is open.

Today `CategoryToolbar` keeps a `tagsVisible` flag that a `LaunchedEffect` sets to `!isEditing`. The effect is keyed on the constant `EditStage.EDIT_SPENT` plus `isEditing`, so the constant key adds nothing and the flag only updates after a recomposition. When `isNoteEditing` is true, the toolbar builds its own `TextFieldValue` with the cursor at the end and shows `CommentEditor`. Otherwise, if the note is non-empty, it shows a `CategoryTag` whose delete action sends an empty note. If the note is empty, it shows an `IconButton` with the Edit icon. The result is three different note UIs, an indirect visibility flag, and a note that borrows the category tag's look.

The project already has `EditableNoteTag` in the editor's note package. It holds the note and its editor together and moves focus out of the way before switching to its field. I would use it here rather than patch the existing branches. It takes the current note, `onNoteUpdate`, the toolbar's `editorFocusController` and `tagMaxWidth`. Its `onEdit` callback drives `isNoteEditing`, so `isEditing` still disables scrolling while the note is open. I show it when `showNote && !isCategoryExpanded` and drop `tagsVisible` and the effect entirely, because the condition can be read directly. On the tag's side, I switch its icon to `Icons.Filled.EditNote` and call `editorFocusController.onBlur?.invoke()` in place of `suppress()`. That probably fits the controller this toolbar passes in.

Edge cases to check: the tag switches to its field 120 ms after the tap, inside a scope that is cancelled if the tag leaves composition. I need to confirm that opening the category menu mid-delay behaves sensibly. Clearing a note used to go through `CategoryTag`'s delete. The tag has a Close icon, but I still need to check that clearing sends an empty note through `onNoteUpdate`. The cursor-at-end behaviour now depends on the tag. After the switch, `CommentEditor`, `TextFieldValue`, `TextRange`, `IconButton`, the Edit icon and possibly `LaunchedEffect` may become unused in this file and need a look. The `EditStage` import goes and the `EditableNoteTag` import comes in.

In `MainScreenEditorSectionTest`, the note is no longer a Role.Button, so the `button` matcher now means only the menu's limit and delete buttons. I would add a matcher for the note tag: a clickable node with empty text. The tests should pin down two things. First, the tag is absent without the extra-note flag. Second, with the flag on, tapping it, advancing the clock past the 120 ms delay, typing and sending the IME action emits exactly one `NoteUpdated` with the typed text.